The single-choice subcategory tag provider used by the sub-analysis screen has the unclear name `RecordTypeSingleCheckProvider2`. The name says nothing about what sets it apart, and it reads like a throwaway copy of another type-check provider. It should be renamed so that the name says it handles record subtypes. Behaviour stays exactly the same.

The provider's class comment says it does single-choice subcategory tags. A tap always selects and never clears, the check circle is off, and no unchecked background colour is set. None of that shows in the name `RecordTypeSingleCheckProvider2`, where the trailing "2" just marks it as a sibling of some other provider. `NewSubAnalysisActivity` imports it, keeps it in the `subTypeBinder` field, and builds it with the activity and `selectedIndex`. Its listener saves the new index and id before `loadData` reads them. I'm renaming the class to `RecordSubTypeSingleCheckProvider` and moving it to a matching file. That fits the neighbouring `RecordSubTypeAnalysisProvider`. I'm not merging it into another provider with a flag, because that would change behaviour for a rename-only task.

In this activity the import, the field type and the constructor call all change. The field name, the listener and the constructor arguments stay as they are. The layout `item_record_type_single_check` keeps its name. Other places may still use the old class name, in code, reflection or proguard rules, and those need a search. A test only needs the project to compile and tapping a subtype on this screen to still select it and reload the chart.